The order confirmation item no longer lines up with the popup and child goods item it uses. The remark popup is opened with a soft-input option that its show call probably no longer accepts. The flash-price flag on the nested goods item now has a different property name. The screen should compile and behave as before.

Right now the remark click handler builds an order remark popup, wires its callback to orderRemark(textStr, itemPosition), and calls orderRemarkPop.showT(autoOpenSoftInput = true). Inside the store's goods list, each child dslItem gets closeType from bean.closeStoreType, the flash flag from isFlashPrice, and a changeNumListener that forwards to changeOrderNumListener along with itemPosition. Other files around these types are changing, probably so that showT drops its autoOpenSoftInput parameter and the child item's boolean becomes isFlash, which means this caller no longer compiles.

I'll move this caller over to the new API and not restore the old signatures. So showT is called with no arguments, and the flag is written to dslItem.isFlash. Whether the keyboard still opens on its own now depends on the popup's default, which I still need to check. A test should open the remark popup and confirm typing still works, and it should confirm that flash-priced goods still render flash pricing.